The picture-saving helpers leave the file stream open when compressing or flushing the bitmap fails, and the share-picture save path reports the file path as if it worked even when the JPEG was never written. The stream should always be released, and a failed save should be reported clearly, as an empty string instead of a path. That way callers do not share a missing or broken image. The gallery scan notification should still be sent as it is today.

Both save routines open a FileOutputStream and close it only at the end of the happy path. In the first one, if `bitmap.compress` or `fos.flush()` throws, `fos.close()` is skipped and the descriptor leaks until finalization. The second is worse: `out.close()` sits inside the `if (bitmap.compress(...))` branch, so a compress that returns false never closes the stream at all. After any of these failures the method still sends the media-scanner broadcast and returns `fileName`, which is probably a partial or empty file. The comment above the broadcast even says the path is returned whether or not the write succeeded. I want a try/finally around the work in both methods. I am not switching to try-with-resources, because I am keeping the current catch blocks and the existing structure.

For the second method I track a `saved` flag. I set it only after compress returns true and both flush and close have finished. That way an IOException from close also counts as a failure. The finally then closes again, which is a no-op on an already closed FileOutputStream. The broadcast stays unconditional, as today, and after it I return "" when `saved` is false. I update the comment to match. Callers still need a look to make sure they handle an empty string instead of a path. A test should check three things: a compress that returns false gives "", a stream that throws on close gives "", and a normal write still returns the path and the broadcast is sent in every case.